App-level settings and paths are spread over several classes (blind mode, storage directories, cache directory, book path building). The viewer's config reads from more than one of them, and they should come from one app-level configuration class without any change in the paths or fallbacks. Separately, in the paged viewer the pen drawing view keeps taking touches after the drawer detaches. This happens because it stays inside its page, while the curl viewer removes it entirely. The viewer needs one clear rule for when to lock the pen on detach, so the pager stops reacting to stray strokes.

Today this class reads app-wide state from AppSettings in two places. The first is setBookPath, where a null path falls back to bookRootPath when getBlindMode() is on. The second is the pagenotes, photonotes and recording directory getters: in STATE_DEFAULT they append the folder name straight onto getStorageDir(0) with no separator. Those settings are moving into the app-level com.taldaro.ViewerConfig, along with AppConfig.getCacheDir and BookPaths.buildBookPath. That class has the same simple name as this com.taldaro.viewer.ViewerConfig, so I can't import it. Java has no import alias. Renaming either class would touch many callers for no benefit, so I'll call it by its fully qualified name in these four spots and drop the AppSettings import.

The calls should keep exactly the current meaning: the same getBlindMode check and the same getStorageDir(0) with no separator between it and the folder name. I'm moving where the values come from, not the strings. I still need to check that the moved methods really behave like the old AppSettings ones. Other users of AppSettings will need the same switch, and so will PageInfo and the share task.

For the pen, the pager keeps the pen view inside its page when the drawer detaches, while the curl removes it. In the query I'm adding, the pager case is taken to be remote mode; the comment itself names no mode. So I'll add a small static query that returns isRemoteMode(), and the drawer-detach code can ask it instead of checking the mode itself. The detach call site still has to be wired to lock touches when this returns true.

Tests should pin down three things. The three directory getters must return the same strings in STATE_DEFAULT and with a book path. A null path with blind mode on must resolve to the root. The lock query must be true only in MODE_REMOTE.